The payment information page's save-on-tap listener still reads its text fields by the raw layout binding names. The fragment and state collector now use the page's own view names. The listener should use those same names, so the whole page reads one way and saves exactly the same values as today.

Right now `PaymentInfoClickListener` reads `bankIdField`, `reBankIdField`, `commercialRegistrationField` and `bankAccountOwnerField` straight off `PaymentInformationLayoutBinding`. It reads them into locals before `viewModelScope.launch`, so `saveAction` gets the text present at the moment of the tap. The rest of the page is moving to extension aliases such as `fieldBankId`, `fieldReBankId`, `fieldAccountNumber` and `fieldAccountOwner`, which return those same views. This listener would otherwise be one of the places still tied to the generated ids. I am not renaming the ids in the layout XML, because that would ripple through the generated binding and every user of it. The aliases leave the layout alone.

I only swap the receivers. Each alias resolves to the same view, so every argument to `saveAction` gets the same field's text as before. I keep the reads ahead of the launch. A test should pin that each `saveAction` parameter receives the same field text it receives today, and that edits made after the tap do not change what is saved.